The account code (sign-up, login, Facebook login, password change and reset, name update, logout) no longer matches what it works with. The save listener, the preferences holder, the Parse callbacks and the Facebook profile request it calls have all moved to the names and signatures the rest of the app now uses, so it does not build. Logout is also broken: it never signals that loading has finished, so a screen's progress indicator keeps spinning after the user logs out. The account flows should build and behave as before, and logout should end its loading state.

The repository reports progress through the listener it inherits from ParseSaver. Today it calls onStart before each request. It also reads and writes the "pref_last_user" entry through a sharedPreferences field on AlarmPreferences. The sign-up, password reset and logout callbacks override done(Throwable) and then cast the argument to ParseException. The Facebook path builds its profile request through types and members whose names are unclear (qb, pn, qb.c, a(JSONObject), request.d, request.b()). None of that lines up any more. ParseSaver and EventRepository already call onLoadingStart, and EventDetailFragment's listener implements onLoadingStart. The application class now assigns the preferences to AlarmPreferences.prefs.

Most of the work is therefore a rename and a signature fix. Every onStart except the second one in logout becomes onLoadingStart, including the two comments that mention it. Every sharedPreferences access becomes prefs. I repeat the same last-user check and editor block in each login branch as it stands; folding those copies into one helper would be tidier, but it is a separate change and I don't want to widen this one. The Parse callbacks get the typed override done(ParseException e), which removes the casts and the comments explaining them. I prefer this to keeping the Throwable form because the cast would throw if anything other than a ParseException came through. The typed signature probably matches what SignUpCallback, RequestPasswordResetCallback and LogOutCallback declare in the Parse version now linked. SaveCallback is already written that way here.

For the Facebook profile I switch to the SDK's public API. GraphRequest.newMeRequest takes AccessToken.getCurrentAccessToken() and a GraphJSONObjectCallback whose onCompleted receives the JSONObject and a GraphResponse. Then setParameters applies the same "fields" bundle ("id,name,email,gender,location"), and executeAsync sends it. This needs imports for AccessToken, GraphRequest and GraphResponse. The body of the callback stays as it is: a null jsonObject still reports error 9000, and a non-null one is parsed and saved as before. The new-user branch still calls onLoadingStart and the returning-user branch still ends with onFinish only. Those comments get the new name.

The one real behaviour fix is logout. It currently calls onStart before logOutInBackground and again inside the callback, and it never calls onFinish. Any screen that shows a spinner on start therefore never hides it. Inside the callback I call onFinish in place of the second start. That gives logout the same shape as password reset, where onFinish runs first and then onSuccess or onError.

Some edge cases need care. The invalid-email path of the reset still reports 9003 without starting or finishing, and its comment should name onLoadingStart. The ordering inside sign-up is unchanged: EventStore is cleared before onSuccess, and pref_last_user is compared before it is overwritten, so the DBUser table is emptied only when a different email logs in. Other implementers of the listener, and any other reader of AlarmPreferences.sharedPreferences, still need a look to make sure nothing in the project uses the old names.

A test should confirm that logout invokes onLoadingStart once and onFinish once, followed by onSuccess with "action-logged-out" when there is no error. It should check that a non-null ParseException in sign-up or reset reaches onError. It should check that logging in as a different email clears DBUser while the same email does not, and that pref_last_user ends up holding the current email. For Facebook, it should check that a new user's me request carries the expected fields parameter and that a null response yields error 9000.